In the settings screen, the lyrics mode collector does not restart when the album changes. It keeps reporting data for the previous album until the list changes. It should restart whenever the album changes, so the screen always reflects the album currently shown.

Right now the LyricsModeCollector is remembered in a composer slot and built with appDatabase, album and mutableState. It is then launched through i1.q_2.e with the constant unit as its key. A constant key means the effect runs once and is never relaunched for a new album. The collector is only recreated when the slot is empty. The comment already says that only the following call, which is keyed on the current list, restarts on change. So a switch of album leaves the old collector running against the old album.

The fix is to key this effect on album instead of unit, so the effect system cancels and relaunches it when the album changes. I still need to check whether the remembered nextSlot4 itself is rebuilt for the new album or keeps capturing the old one. If it is cached only on the empty marker, it probably also needs album as a remember key. A test should switch the album while the list stays the same and assert that the collector reads the new album's data.